The map's icon setup has a class-initialisation cycle between the icon definitions and MarkerIcon.Resource's DEFAULT, so depending on which initialises first, a station marker icon can be null. Unavailable stations and the default marker must still reliably render as a grey station pin.

Today Icon builds STATION_NOT_AVAILABLE as a Stateful pin wrapping a MarkerIcon.Resource. Creating any Resource inside Icon starts Resource's initialisation, and MarkerIcon.Resource.DEFAULT reads Icon.STATION_NOT_AVAILABLE while that runs. If Icon is touched first, DEFAULT sees a field that is not yet assigned, and some icon ends up null. I could try reordering the Resource-built fields, but any Resource built before this field still starts the cycle. Instead, STATION_NOT_AVAILABLE becomes the very first property and is plain MarkerIcon.Default, which builds no Resource, and I document that ordering rule on it.

Default is drawn in GoogleMarkerFactory with tint 0, so unavailable stations would lose their grey. I make NOT_AVAILABLE public and use it as Default's tint. Since the pin is no longer always Stateful, mapStationToMapElement has to type it as MarkerIcon and take the Stateful default only when there is one, falling back to the pin itself for the favourite Composite. A Robolectric test that maps stations and drives the cluster manager onto a map should pin down that marker creation works.